The face quality checks now produce their results as the ValidatedFace type in the quality2 package. The position capture step still expects the older ValidatedFace from the validation model package and reads a position value from it. As a result it no longer fits the validator's output. The position step should judge centering from the new face result, so the capture flow keeps working end to end.

Today PositionStep.evaluate takes the old ValidatedFace. It builds a fresh PositionStep and sets nextStepReady and fulfilled from two separate ranges. Both checks compare getPosition() to ComplianceStatus.IN_RANGE. It then always sets the centering instruction. AsyncValidator now passes the quality2 ValidatedFace to its callback, and that type reports how far the face sits from the centre through getCenterDistance(). So the step should import that type and read the centre distance for both checks. I want the rest of the logic unchanged: the two ranges can still disagree, and the instruction is still set whatever the status is.

The straightforward path is to swap the type and the getter rather than adapt the new result back into the old one. The other steps (ProximityStep, LightStep), AsyncValidator and the liveness view model are moving to quality2 in the same effort, and a shim would only defer that. One thing still needs a look: whether the configured ComplianceRange bounds for position use the same scale and direction as the centre distance. If they don't, readiness could flip even though the code compiles. A test should build a quality2 ValidatedFace with the centre distance inside and outside each range. It should check that nextStepReady and fulfilled are computed independently, and that the instruction is always dot_face_capture_instruction_step_position_centering.